Several collector classes in com.bellavia import FlowCollector and StateFlow under opaque aliases, hy5 and e9e. This makes their declarations hard to read and search. They should refer to the real kotlinx.coroutines types by name, and their behaviour must stay exactly the same.

StateFieldEmitter imports kotlinx.coroutines.flow.FlowCollector as hy5 and StateFlow as e9e. It then uses those aliases for its downstream and stateFlow properties and for its supertype. The names are unclear and tell a reader nothing, and grepping for FlowCollector implementations misses these classes. The same aliasing appears in SelectedFieldEmitter and ProfileFieldFlow, the hy5 alias alone appears in OrderIdCollector, and probably in further files, so I am cleaning them up together. A typealias file would only move the problem. Importing the real types is the simplest fix.

This is purely a rename at the source level. The constructor parameters, the selector handling, the emit override and the unchecked-cast logic keep their meaning. The ProfileState alias for PersonalAndPreferencesState is readable, so I leave it. I still need to check that no other file references hy5 or e9e. The existing tests should pass unchanged; a compile plus those tests is enough to confirm it.